Leaving the Review (history) screen never releases its text-to-speech engine. Every visit leaves a TTS instance open, which wastes resources and can leak the service connection. The TTS engine should be shut down when the Review activity is destroyed, and a test should confirm that quitting and tearing down the screen leaves it shut down.

Review implements TextToSpeech.OnInitListener and holds a `tts` field. Nothing calls shutdown on it, so when the activity finishes the engine stays bound. The clean place to release it is the activity's onDestroy, calling `tts.shutdown()` before `super.onDestroy()`. I could shut it down in the quit button's click handler instead, but that would miss every other path out of the activity, such as back navigation or the system destroying it. Tying the release to the lifecycle covers all of them. I should check that `tts` is always non-null by the time onDestroy runs. It probably is, since it is created during setup.

In ReviewTest, setup currently calls `.setup().get()` and throws away the ActivityController, so the test cannot drive the lifecycle past creation. I'll keep the controller in a field and take `review` from it. In the quit test, after asserting isFinishing, I grab `ShadowTextToSpeech.getLastTextToSpeechInstance()`, run `pause().stop().destroy()` on the controller, and assert `shadowOf(tts).isShutdown()`. That pins the shutdown to destruction, not to the click.